The local broadcast action names and extra keys are typed out as string literals at each call site. These include the MQTT message action that HomeFragment listens for, the right-dialog action string, the "fragment_path" key, and the numeric back/close/new action codes. A typo or a rename in one place breaks the link without any warning. These strings and codes should each be defined once, so every sender and receiver is sure to agree.

HomeFragment registers its receiver with the hard-coded action "com.app.devlib.util.mqtt.message_action". It also builds the notice dialog's arguments with the key "fragment_path". The login and settings fragments do the same kind of thing. They send "com.app.devlib.base.rightdialogfragment_action" with a bare integer for "action" (0 back, 1 close, 2 open another fragment) and a "fragment_path" extra. Nothing ties these copies to the code that reads them, so the compiler cannot catch a mismatch. I want each value declared once, as a public constant on the class that owns it. The MQTT action goes on MqttBiz, and the action string, the path key and the codes go on RightDialogFragment. Every call site then imports the constant and uses it.

I keep the values exactly as they are, so the runtime behavior stays the same. The MQTT constant must equal the old message action string, the dialog action must equal the old dialog action string, and ACTION_BACK, ACTION_CLOSE and ACTION_NEW must stay 0, 1 and 2. The plain "action" key, "url" and "pre_fragment", and the class-name path values stay as literals for now. A test should check that back, close and open-fragment broadcasts still reach the dialog's receiver, and that HomeFragment still receives MQTT messages. The places where these broadcasts are sent, and where the MQTT message is sent, probably need a look too, so they switch to the same constants.